In room chat, a line can carry a tail light: a small icon after the sender's name, written as an img tag with no label text around it. The chat line must show that icon as an image between the name and the colon. The tag must not be dropped, and its markup must not leak into the visible text. Nothing checks this case today, so it could break unnoticed. It needs to be covered so regressions show up.

X5ChatItemTextView gets room chat lines as text with embedded img tags and should turn each tag into an inline image. The tail light is the awkward case. Its tag, with the src icon_qrjbb_weideng1taillighticon, stands alone between the name "小明" and "：大家好" with no label text of its own. If the parsing relies on surrounding label text, or the icon name does not resolve to a drawable, the tag could vanish or show up raw. I still need to check how setText resolves the src name and whether that drawable actually resolves in the test environment. If something is missing, it is probably a resource rather than logic in the view.

The coverage belongs in QuickPhrasesTest, next to the room chat quick-phrase test, with its class comment widened to mention the tail light. The test builds an Activity through Robolectric, creates the view, and sets that exact line. It then casts getText() to Spanned and checks two things. The plain text must read "小明\uFFFC：大家好", so the tag becomes exactly one object-replacement character and no markup remains. There must be exactly one ImageSpan across the whole text, which proves the icon is really attached and not just a placeholder.